Subclasses declare their logging tag in different ways. ConversationViewModel overrides a property named `tag`, ConversationDelegate overrides a function `logTag()`, and HomeViewModel2 overrides a function `tag()`. Logging should be unified behind one consistently named tag member, so every screen and delegate reports its tag the same way and new subclasses can't drift.

Right now ConversationViewModel overrides a `tag` property with the string "ConversationHandler". ConversationDelegate overrides a `logTag()` function that returns `screenTag`, and HomeViewModel2 overrides `tag()` returning its own `tag`. That means the base types probably expose more than one abstract member for the same concept. I want a single overridable `logTag` property. Each override becomes `override val logTag`: a plain value where the tag is constant, and a getter where it forwards to something else, as with `screenTag` and HomeViewModel2's `tag`. The getter matters when the source might be initialized later or might change, because a backing field would capture it once and too early.

The base declarations, probably BaseViewModel2 and the delegate base, still need a look so they expose `logTag` as a property. Every other subclass and every call site of the old `tag`, `tag()` and `logTag()` members has to move over too. A test should check that each view model and delegate logs under its expected tag, for example "ConversationHandler", and that the delegate reflects the current `screenTag`.